The composable functions in ThoughtScreens have names that do not match what they draw. The app's root screen is called AttachmentPanel. The capture screen is called ArchiveReviewSheet, and its attach callbacks are named onShowBuckets, onShowMore and onShowArchive. The archive review dialog is called ActionBar, and the nav bar items are called ToggleField and ToggleWithLabels. This makes the UI code hard to read and easy to misuse. Each screen and item should carry a name that describes its role: main screen, capture screen, archive review dialog, capture nav item, nav item. Behaviour must stay exactly the same.

This file holds small restart-scope classes that re-invoke ThoughtScreens composables with their captured arguments. o2 calls ActionBar with a count and four callbacks. Those callbacks are onDefer, onReview, onExport and onDismiss, which makes it the archive review dialog, not an action bar. sj calls ToggleField with a row scope, a selected flag and an onClick. uj calls ToggleWithLabels with a scope, icon, label, selected and onClick. These two are the bottom navigation items that l5 lays out: the capture entry first, then a loop over Saved, Search and More. ij restarts ArchiveReviewSheet, which actually builds the capture screen from the draft text and attachments. x4 kind 6 restarts AttachmentPanel, the root screen that MainContent renders with the "CobbleBucket" title.

I am renaming the functions themselves in ThoughtScreens and updating every call site. Adding aliases or wrappers under the new names would leave two names for one thing, and the confusion would remain. In this file the only work is pointing each restart at the renamed function. The argument order and the changed value stay as they are, so recomposition behaves the same. The composer.W group keys inside the functions, such as 1952414539 and -1238401542, also stay unchanged, so slot-table identity is not affected. Only the names change.

CaptureScreen needs a closer look at its parameters. The last three callbacks are really attach actions, so onShowBuckets, onShowMore and onShowArchive become onAttachImage, onAttachAudio and onAttachFile. They also flow into the hj lambda and the ij restart. The ij fields here are positional (a through e), so ij needs no change beyond the call target. I will also clean up nearby misleading names where I touch them:
- the dk adapter's c parameters become thoughtId, text and onDone
- ThoughtsContent's fields get names matching their roles, such as imagePicker and textExportLauncher
- ConfirmSheet becomes OptionCard
- SnackbarMessage becomes InfoCard

The remaining callers still need a search, for example the l5 loop and any other references to the old names, so that nothing is left pointing at a removed symbol.

A test should check that the main screen still renders through MainContent and that a forced recomposition still restarts through each scope class (o2, sj, uj, ij, x4) without a crash. It should also confirm that tapping each nav item changes the screen state to the expected AppScreen, and that the attach callbacks reach the image, audio and file pickers in the right order.